The view binder for the winner rows in the lottery record detail screen fetches its five views through an unclear single-letter Finder call, `finder.d`, while the cast step on the same lines already uses the readable `castView`. Across the project's binders the letters mean different things: `b` is the lookup in some, `d` in others, and `b` is even the cast in one. Every binder should use the same clearly named Finder lookup for required views, so the bindings read plainly and behave the same everywhere.

Right now `bind` creates the unbinder and then sets `winnerAvatar`, `winnerName`, `winnerRealName`, `winnerPhone` and `winnerAddress`. Each one goes through `finder.d(source, id, "field '...'")` and then through `finder.castView` with the same id and description. The cast is already named clearly, but the lookup is not. The sibling binders changing with this one show the lettering is not consistent. In the dialog variant of the same lottery adapter, `d` is the lookup and `b` is the cast. In the channel, dialog-holder and audio-curriculum binders, `b` is the lookup and `a` is the cast. Readers cannot tell from a letter what a call does, and any code relying on those letters is fragile.

I'm switching the lookup to `findRequiredView`, which the sibling binders are moving to as well, and leaving `castView`, the ids and the description strings exactly as they are. I considered keeping the short names as aliases on the Finder, but that can't work. The same letter means different operations in different binders, so no single alias would be right for all of them. One descriptive name is the only consistent choice.

What still needs a look is that the Finder's `findRequiredView` behaves like the old lookup: it should return the view and, for a missing id, fail with a message that includes the field description. The remaining binders not in this set probably need the same treatment, and I should search for leftover single-letter Finder calls. A test should bind this item view holder against a layout containing all five ids and assert each field is set to the right view type. It should also check that a layout missing one id fails with a message naming that field.